The HEIC/HEIF-to-JPEG conversion during file migration handles a failed decode and the save result differently in each class. Some check the bitmap, some check the output file, and some do both. I want one consistent rule: the step reports success exactly when the JPEG save reports success.

Here the code decodes the source with BitmapFactory.decodeFile. If the bitmap is not null, it assigns the result of BitmapUtils.saveBitmapToFile to resultSeccus. If decoding fails, resultSeccus is never assigned in this branch, so it keeps whatever value it held before. The sibling classes follow the same pattern with small differences. Some ignore the save's return value and instead check that the file exists or has a non-zero length. One deletes the target first. Another also guards a null output path. This scatter is why results are inconsistent: a failed save can look like success, or the reason for a failure gets blurred.

I'll drop the caller-side null guard and pass the decoded bitmap straight to saveBitmapToFile, assigning its return value in every case. This only holds if saveBitmapToFile accepts a nullable bitmap, and a nullable path for the MediaInfo call, and returns false for them. I still need to confirm that, and change it if needed, before touching these callers. Tests should check three cases: an undecodable HEIC gives false, a valid one gives true and leaves the JPEG on disk, and a null target path gives false without throwing.